Sharing a circle from its detail screen mangles or breaks the text. If a circle's name, URL or comment, or the user's own comment, contains a "$" or a backslash, the shared text comes out altered, or the share fails outright. A circle whose name, URL or comment is empty in the database also makes the share fail. Every placeholder in the share template should be filled with the data copied exactly as written, and a missing value should become empty text. Separately, opening an unknown circle id leaves a database cursor open.

The share text builder reads the user's template and fills in %I, %N, %L, %C, %G and %U with a chain of replaceAll calls. replaceAll reads the pattern as a regex and the replacement as a regex replacement string. A "$" in circle data or in the user comment is therefore taken as a group reference, and a backslash as an escape, so the result is wrong or an exception is thrown. str_circleName, str_circleUrl and str_circleComment are also never reset to "" when the column is null; only the genre tag is. A null value therefore reaches replaceAll as the replacement argument and throws.

The placeholders are fixed literal text, so String.replace with CharSequence arguments is the right tool. It matches literally and copies the replacement as plain text, and I can drop regex escaping entirely rather than wrapping every value in Matcher.quoteReplacement. For the three nullable fields I pass "" when they are null, inline at the call. That keeps the loaded fields unchanged for any other code that reads them. The place string is concatenated, so it can't be null, and the genre tag is already defaulted. CircleListActivity's createShareText has the same pattern and gets the same treatment for %I, %N, %L, %C and %G. %K there is built from a check code and %U is replaced with "" there, so leaving those on replaceAll is harmless.

In the loading code, when cur1.getCount() is 0 the method throws without closing cur1, and only the database is closed in finally. I close cur1 right before that throw and update the comment. Other exception paths still skip the cursor closes, and that needs a look later. Tests should share a circle whose name and comment contain "$1" and a backslash and check the literal output. They should also cover a null URL producing empty text.